WBPasswordInput reads its XML attributes by hard-coded numeric positions in its styleable. If an attribute is added to, removed from, or reordered in that styleable, the view quietly reads the wrong values. Attribute reading should follow the attribute itself, not its position.

Right now extractAttrs in WBPasswordInput pulls checkStrength from position 0, infoContent from 1, inputHint from 2, maxLength from 3, minLength from 4, and inputRequirement from 5. A comment warns that these positions must match the order in R.styleable.WBPasswordInput. Nothing enforces that, so any change to the declare-styleable breaks it with no error. Hint or requirement text would be swapped, or a length default would be replaced by the wrong integer. The generated R.styleable.WBPasswordInput_* constants already exist for exactly this purpose. Switching each read to its constant (inputDetails, inputHint, requirement, maxLength, minLength, checkStrength) removes the fragile coupling, and the warning comment can go. The default values of maxLength, minLength and false stay as they are.

WBFormInput has the same pattern, including the index-0 read in InputContentType.fromAttrsValue, so I'll fix it the same way. Any other views still reading by position need a look. A test should inflate each view with every attribute set and check that each property gets its own value. It should also check that omitted lengths keep their defaults.